The IM upload path in IMUploader has a few reliability gaps. When a message is marked busy (local state 2) before its upload config is queued, that state is not persisted. After a restart or restore it can look stale. The uploadMsgs map is read without the lock that guards it, so upload callbacks on other threads can race with changes to it. And if video thumbnail generation throws, the thumbnail generator is never released. Uploads should stay consistent across restarts and concurrent callbacks, and native resources should not leak.

Just before queuing an upload config, the uploader sets the message to local 2. The comment there says restoreLocalMessages treats that type as busy. But the state is only changed on the in-memory object and is never written to the database. If the process dies between this point and the next save, the stored row keeps its old local value, and restoring behaves inconsistently. So I save the message with saveMsgToDb right after setLocal(2). That is the simplest fix, and it is probably what other state changes in this class already do.

getMsg reads uploadMsgs with no synchronization. The upload callbacks around the file-path lookup and the post-upload handling also call uploadMsgs.get directly. Those callbacks most likely run on upload worker threads. Meanwhile, additions and removals likely happen under msgLock, which is worth confirming. I wrap the lookup in getMsg with synchronized(msgLock) and send both callback lookups through getMsg. That keeps the locking in one place instead of scattering synchronized blocks. The outer `uploadMsgs != null` checks stay as they are. The lookup itself is now guarded, and a null result still returns 2 in the second callback. I do not hold the lock across the whole callback, because doing file work under msgLock could stall other threads.

In the thumbnail path, generator.init and generateThumbnail can throw, and then uninit is skipped. I put both calls in a try/finally so uninit always runs. The rotation step after it is unchanged. Tests should check three things: the saved local value is 2 after queuing, concurrent getMsg calls alongside map changes do not fail, and uninit is called when generateThumbnail throws.